The equals and hashCode methods in CustomerAccount, and in sibling POJOs such as Customer, RestStore and CmsSolutionProductMap, are hard to read and maintain. Every field comparison goes through pairs of temporary variables with odd dollar-sign names, and the statements are wrapped awkwardly across lines. Adding or reviewing a field is error-prone. I want these methods rewritten in a plain, one-line-per-field style that reads naturally. Behaviour must not change: the same fields, the same null handling, the same field order, and exactly the same hash values as today.

Right now CustomerAccount.equals casts the argument, checks canEqual, and then compares each field in turn: caId, the primitive customerId, caName, caPassword, isMain, isDelete, customerRoleId, passwordTxt, customerRole and finally role. For each reference field it copies both getter results into locals named like this$caId and other$caId. It then applies the usual null-safe test: if this side is null, the other must be null too; otherwise it uses equals. customerId is compared with != because it is a primitive. hashCode starts at 1 with a PRIME of 31 and folds in each field in the same order. Null contributes 0. customerId is folded as the int of the value XORed with itself shifted right by 32.

Nothing here is functionally wrong. The problem is readability. The dollar-sign locals are unusual identifiers, it is unclear why they are named that way, and the line breaks split expressions at odd points. So one logical check spans three or four lines. Reviewing whether a field is missing, or adding one, means scanning a lot of noise. The same style appears in Customer, RestStore and CmsSolutionProductMap, and probably in other pojo classes that implement BaseLoiotPojo, so I will apply one consistent rewrite across them.

I will inline the getter calls. Each reference field becomes a single line: the this-side getter is null-checked, then either the other getter is null-checked or equals is called. hashCode becomes one result = result * PRIME + ... line per field. The obvious alternative is java.util.Objects.equals and Objects.hash. I would rather not use it here. Objects.hash boxes every argument, including the long customerId. I also do not want to depend on the project's Java level or argue about hash equivalence in what should be a purely cosmetic edit. Keeping the explicit ternaries makes the new code map one-to-one onto the old logic.

The main subtlety is that each getter is now called up to twice per side instead of once. That is equivalent only if the getters are plain field reads with no side effects. For the scalar fields that is almost certainly true. customerRole and role may be richer objects, so I still need to confirm their getters are simple accessors and do no lazy loading or computation. The customerId hash line needs care with precedence. The unsigned shift binds tighter than XOR, so getCustomerId() ^ getCustomerId() >>> 32 still means value XOR (value shifted right 32), which matches the old expression. Field order, the PRIME of 31, the initial result of 1 and the canEqual check all stay as they are. Existing hash values are therefore unchanged, which matters for anything that already holds these objects in hash-based collections.

Beyond CustomerAccount, the same treatment goes into Customer, RestStore and CmsSolutionProductMap, and their hashCode methods probably need the matching rewrite too. I should grep the pojo package for the this$ pattern to catch any remaining classes, so the style ends up uniform. No callers need to change, because the signatures are untouched.

A test should pin down that behaviour is preserved. Two CustomerAccount instances with identical fields must be equal and share a hash code. Changing any single field, including customerId, must break equality. Null on one side only for each nullable field must make them unequal, and null on both sides must keep them equal. Ideally the test also asserts a concrete hashCode for a fixed set of field values, computed by hand with the 31-based formula. That would catch an accidental reordering or a changed customerId fold.